When the firmware update tool writes an image to the device (Power Monitor, FPGA, Daughter Board, OS or database), it ignores whether the device accepted the write. The step is then marked as upgraded and the run continues as if everything worked. A failed write can leave the unit with a partial or mismatched firmware suite while the tool reports progress normally. Any write the device does not acknowledge as successful should stop the update as a failure, so the operator knows it went wrong and the upgrade is not recorded as done.

In each branch of the download routine, the code calls one of the Commands write methods: WritePM, WriteFPGA, WriteDUG, WriteOS or WriteDB. It stores the result in ComResponse and then goes straight on. It marks the matching PM3DataBase upgrade flag done, sets SetFWSuite to true and sets RetVal to DownloadResponse.Downloading, though the OS and database branches set RetVal before the flag. ComResponse is never examined, so a rejected or failed write looks the same as a successful one. That is the cause: the status is captured and then thrown away.

The fix I want is to check ComResponse right after each write. If it is anything other than 1, I throw a PM3Exceptions before the done flag, SetFWSuite or RetVal are touched. I'm treating 1 as success because it looks like the success code these commands return, but I should confirm that against each Commands write method before relying on it. Throwing fits better than setting an error RetVal. The routine probably already has a catch path for PM3Exceptions that reports failure and cleans up. An exception also makes sure none of the "done" bookkeeping runs, whereas an early return would need each branch to restore state by hand. I should check that the surrounding catch handles PM3Exceptions thrown from here, and that the no-argument constructor yields a sensible message.

The check must sit in all five branches. The database branch builds StartAddress from the first bytes of Buf; that stays as it is, and only its result gets checked. A test should stub each write to return a value other than 1. It should then assert that the matching Upgrade*Done is not called with true, that SetFWSuite stays false, and that the failure reaches the caller. A return of 1 should keep today's behaviour.